The hardware decoder leaks its MediaCodec when stop() throws during teardown. It also strands a dequeued input buffer when copying frame data into it fails. Either case can leave the codec unusable or unreleased. Teardown should always release the codec, and a failed copy should hand the buffer back before the error propagates.

Right now deinitDecoder calls mCodec.stop() and then mCodec.release() inside a broader try. If stop() throws, which MediaCodec can do when it is in an error or unexpected state, release() is skipped. The native codec instance then leaks, and hardware codec slots are limited. I'll wrap stop() in a try with release() in a finally. The exception still reaches the outer handler as before, but the release always happens first. Setting mCodec to null stays after that block, so it only runs when stop() succeeds.

In the decode path, a buffer index is dequeued, cleared, and filled with ibuffer.put(buffer, 0, length). If length exceeds the buffer's capacity, or the array is too short, put throws. The dequeued index is then never returned, so the codec loses an input slot for good. I'll catch RuntimeException around the put, queue that index back with zero size, and rethrow so the caller behavior is unchanged. A test should check two things. A put that overflows must leave no buffer held by the app. A stop() that throws must still end in release().